CallbackAdapter carries dead code: an unused AtomicInteger created in the kind-10 branch of the constructor, an unused local read of a static field at the start of the JSON writer method, and an always-true class-equality check around the _emulatorLiveAds handling. It is wanted gone so the class reads clearly and analyzers stop flagging it, with behaviour left exactly as it is.

The constructor's kind-10 branch builds an AtomicInteger that is never used and then yields a fresh ConcurrentHashMap. The writer method e(JsonWriter) begins by reading p1.f_2.b into a local, clientUtil, that nothing later touches. In the extras method, the _emulatorLiveAds check sits inside a test of AdMobAdapter.class against itself, which is always true. None of these do anything observable, so I remove the counter, the local, and the wrapper condition, and move the inner check up one level. Once the counter goes, the AtomicInteger import has no other user in the file and goes too. The one thing I still want to confirm is that reading p1.f_2.b has no side effect worth keeping, such as forcing that class to initialize. If it does, I keep the read as a bare statement rather than drop it.

The extras path keeps its order. The bundle is stored under adapterClassName first, and then, if _emulatorLiveAds is true, the fixed entry B3EEABB8EE11C2BE770B684D95219ECB is removed from target.d. A test should pin down that removal when the flag is true and its absence when the flag is false or missing. A second test should confirm that a kind-10 instance still ends up with a ConcurrentHashMap target.